When a FleetCode packet arrives with leading whitespace (for example a stray newline or space before the packet) and more data follows the first complete packet in the same read, the leftover that is carried forward is cut at the wrong offset. The next packet comes out corrupted. The remainder should begin exactly after the consumed packet bytes.

In the read loop, the accumulated buffer is decoded into a String and trimmed into `text`. Complete packets ending in " d a" are split off, and when a non-blank `rest` remains, the unconsumed bytes are copied from `pending` into a fresh `ByteAccumulator`. The offset used is `packet.getBytes().length`. That length counts from the start of the trimmed text, but `pending` still holds the untrimmed bytes. Any leading whitespace that trim dropped is therefore not counted, and the copy starts too early by that many bytes. The carried-over data then begins with the packet's last few characters.

I'll record how far trim moved the start, using the index of `text` inside the raw string, and add it to the packet length to get the consumed byte count. After the first split the rebuilt `text` is not trimmed, so that skip value has to go back to zero before continuing. Using the string index as a byte offset assumes one byte per character, which probably holds for this ASCII protocol. A test should feed "\n<packet> d a<next>" in one chunk and check that the next packet is intact.